When loading the next page of inbox or outbox messages fails, the list footer keeps spinning forever. The user cannot tell the load failed and has no way to try again. Wanted: the footer switches to its error/retry row on failure. A later page load should start as a spinner again.

In MessagePaginationAdapter, showRetry is private. It sets retryPageLoad for INBOX or OUTBOX and rebinds the last row, so the footer flips between the progress view and the error layout. Nothing outside the adapter can call it, so the fragments' loadNextPageFail callbacks do nothing and the spinner stays. I make showRetry public so callers can flip the footer on failure. I would rather keep the adapter's existing rebinding logic than have each screen manage the footer view itself. The callers guard the call with isLoading, because after a refresh the footer may already be gone.

There is also a stale-state problem. retryPageLoad is never cleared when a new footer is added. Once a failure has set it, the next footer would bind straight to the error row. So addLoadingFooter resets it to false first.

The same pattern appears in the LhbTransfer and Record adapters, so those change alongside. Tests should check that a failed next page shows the retry row, and that a fresh addLoadingFooter after that shows the spinner.